Sharing a studied lesson's poster to WeChat should clock the day in, but nothing happens after WeChat reports a successful share. The poster screen never learns that the share went out, so the day is not recorded. Achievements and the calendar then never show the check-in. A successful WeChat share should count as the day's clock-in.

Today WXEntryActivity.onResp shows a toast when WeChat returns any error other than OK or user-cancel, and then finishes. It tells no other part of the app what happened. SharePosterActivity probably waits for a "share_succes" event on RxBus, so this still needs a check there. Since nothing sends that event, a share never clocks the day in. The fix is to send that event from onResp.

Only a message sent to WeChat should count. The event goes out only when resp.getType() equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and errCode is ERR_OK. Login, mini-program launches, cancels and failures do not clock in. The event string has to match what the listener expects exactly, typo included. Renaming it here alone would silently break the link.

A test cannot send a real WeChat share, because the SDK checks WeChat's signature. It can instead hand WXEntryActivity a SendMessageToWX.Resp with errCode 0. It should then check that the day shows as clocked in on the achievements and calendar screens.